Searching the care centre list is case-sensitive in places. If a member types a centre's name or address with the capitals the list shows, such as "Ba Dinh", it can fail to match. Matching should ignore case for the name, the address plus city, and the keyword, so typed searches find what is on screen.

At present compareFilter lowercases only the full name before removing accents. The address-plus-city string and the keyword are only passed through Utils.removeAccent. So a keyword with capitals, such as "Ba Dinh", is compared against a lowercased name and can never match it. It matches the address only if the capitals line up exactly. The cause is that case folding is applied on one side of the comparison only. The fix is to lowercase the formatted address string and the keyword before accent removal, the same way the name is already handled.

The phone is left as is: digits have no case, and a null name or phone still throws, as the doc comment says. I update that comment so it states what is lowercased now. A test should type a capitalised centre name into the search box and check that exactly one centre remains, and that it is the one with that name.